Settings rows are built with bare numbers for the layout type: 2 for a check row, 1 for a text row, 0 for a link row. Readers have to know that convention, and a wrong number quietly gives the wrong row style. The layout type should be stated by name wherever a row is created or checked.

In this fragment, the notification, vibration and sound rows are built with SettingsItem and a literal 2 as the second argument. SettingsAdapter uses that value in three ways. It returns it as the view type, with 2 selecting view_settings_list_item_check. It draws the check image when the type is 2, and it toggles the row on a tap when the type is 2. The meaning of 2 lives only in a comment in AppSettingsFragment. I will give SettingsItem named constants for the three types (LAYOUT_TYPE_CHECK, LAYOUT_TYPE_TEXT, LAYOUT_TYPE_LINK) rather than an enum, so the int constructor and the adapter's int view type stay as they are.

The constants must keep the values 2, 1 and 0. Otherwise any call site I miss would render differently. I also have to change every caller in the same pass: AppSettingsFragment, ReminderSettingsFragment, QRCardFragment, Ean128MenuFragment and the adapter's fallback and comparisons. I should probably search for other SettingsItem constructions too. In this fragment, the isDeterrenceVibrator branch and the refresh behaviour stay as they are. A useful test would assert the three constant values and check that a check row still inflates the check layout and toggles on a tap.